The profile screen tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Nothing confirms that a loading dialog appears while profiles load and is dismissed once the server answers. The reload path is tested only for a refused subscription, never for a device that is offline. Logout checks the redirect and the cleared group id, but nothing else the device is supposed to undo. The tests should cover the loading dialog and the offline case with its network-error toast. On logout they should check that the server unregisters this device's FCM token and that the local wallpaper and screen saver rows are deleted.

Today the profile picker test builds `ProfileActivity`, waits for the list and exercises back presses and navigation. The loading dialog is never checked. Whether it was shown, or whether it was left open after the answer arrived, goes unnoticed. I want the first test to take `ShadowDialog.getLatestDialog()`. It should assert that the dialog's custom content slot (`androidx.appcompat.R.id.custom`) holds a `FrameLayout` as its first child, and that the dialog is no longer showing once the list is there. Checking the child's type is a light way to tell that this is our loading dialog and not some other AlertDialog. It avoids tying the test to a particular layout id.

The reload test, `aRefusedLoadOffersReload`, only sets the user group to "2", whose subscription is not active, and expects the reload button. It never covers the case where there is no network at all. I'll rename it to `anOfflineOrRefusedLoadOffersReload`. It starts with the active network info cleared through the `ConnectivityManager` shadow, and I keep the original `NetworkInfo` so I can restore it. Offline, the test expects the reload button to become visible, the latest toast to read `R.string.network_error`, and the edit button to stay gone. Then I restore the network, set group "2" and click reload. I wait until the latest dialog exists and has stopped showing, because that is the sign the request finished. After that, reload is still visible and edit still gone. The existing step that moves to group "1" and reloads successfully stays as it is.

Logout is the larger gap. The test confirms the jump to `MainActivity` and that `userGroupIdKey` is removed. It does not confirm that the server is told to drop this device's FCM registration, or that this device's wallpaper and screen saver rows are cleared from Room. Before logging out, I reach the `ProfileDao2` through `SingletonC`'s `profileRepository` and insert a `Profile` and a `ScreenSaver` for id "1". I also grab the `ProfileFragment` from the nav host's primary navigation fragment. The activity finishes on logout, so I need that fragment reference beforehand in order to read its `loginViewModel` afterwards. The test can then cast `appSettingResponse`'s data to `RemoveFcmResponse` and check that the server echoed back mac_address "hall-tablet-0001". That proves the PUT remove-fcm request went out for this device, instead of the test merely watching a local flag flip.

The DAO methods are suspend functions, so the Java test needs a bridge. A small generic `room` helper around `BuildersKt.runBlocking` with `EmptyCoroutineContext` fits. It matches how the allowed-apps test already calls its DAO, and it turns an `InterruptedException` into an `AssertionError`. The row deletion probably happens asynchronously after logout. So I wait until both `getProfile("1")` and `getScreenSaver("1")` return null, instead of asserting immediately.

One edge case is the shadowed network state. Clearing it in one test must not carry over into others. I restore it within the test, and Robolectric resets shadows between tests anyway. Another is that `getLatestDialog()` could still be the dialog from an earlier request. Waiting on "not null and not showing" after the reload click accepts that, but the requirement that reload stays visible still pins down the refused outcome.

This depends on production changes elsewhere. Offline detection has to show the network_error toast and reveal reload. Logout has to issue remove-fcm and clear the local rows. The fake server has to answer remove-fcm with the mac address. These tests should pin down each of those, alongside the related device-registration checks in the add-device test.